The record-success dialog never shows the message it is given. Whatever text a caller passes, the dialog behaves as if no text was supplied. It should use the caller's text unless that argument was explicitly left to its default, so different screens can show their own message.

The default-argument constructor of RecordSuccessDialog takes a defaultMask that marks which arguments the caller left at their default. It already handles bit 4 correctly: when that bit is set, the confirm action becomes null and OK only dismisses the dialog. For the text it computes textDefault from bit 2 but never uses it, and it always assigns null to this.text. So any text passed in is dropped. The fix is to assign null only when textDefault is non-zero and otherwise keep the passed text. That mirrors how the confirm action is already chosen. I also need to reword the comment, which currently says the text is always left unset.

Both bits are independent. Any mix of default text and default confirm action should work. layoutId stays the same in every case. A test should build the dialog with mask 0 and check that both text and onConfirm are kept. It should also check mask 2 (text is null, onConfirm kept), mask 4 (text kept, onConfirm null) and mask 6 (both null). Whatever reads the text field, probably to fill a label in the layout, still needs a look to see that it handles null and non-null text.